The single service-connection callback in the app serves four bindings chosen by a mode number. Two are our own: Test4Activity and CallMainActivity talking to the call service. The other two are copies of the Heytap OpenID and IFAA SDK connection logic. That mix makes the class hard to read and review, and it ties our call-binding code to SDK internals. I want the app's connection class to cover only our two bindings. The two SDK roles should live separately, with their behaviour exactly as it is today.

Right now ServiceConnectionListener switches on mode in both callbacks. Cases 0 and 1 handle Test4Activity and CallMainActivity against our own CallMainService and CallServiceBinder. Case 2 casts owner to ViewHelper, gets an OpenIdInterface from the binder (the local interface for "com.heytap.openid.IOpenID" if there is one, otherwise an OpenIdProxy wrapping the binder), stores it in host, and notifies on data while holding its monitor. The default branch casts owner to PickerActionCallback, builds an IfaaManagerInterface the same way, assigns secondary, links to death through the ServiceDeathRecipient in quaternary, passes secondary to the static serviceCallback.setService, and logs through AppUtils2.logFingerprint. Exceptions there are caught and discarded. On disconnect, case 2 nulls host and the default branch logs.

The trouble is mixed ownership. Half the class mirrors what the OpenID and IFAA libraries do and reaches their non-public members. The other half is our call-service binding. So the imports pull in app.openid, app.ifaa, app.security, app.ui and app.ui4 just to keep a class compiling whose real purpose is our call service. I considered keeping one class and only splitting the switch into private helper methods. That would still leave the dependency on SDK internals in our class, and the mode number would still mean two unrelated things. A separate connection class in the same package is cleaner. It keeps the same owner-plus-mode shape, so the library copies can stay word for word and the diff on them is only a move. ServiceConnectionListener then keeps cases 0 and 1, loses the case 2 and default branches in both callbacks, drops those imports, and gets a class comment saying it serves two bindings and where the OpenID and IFAA roles went.

I am deliberately not changing behaviour in the moved code. That includes the swallowed exception in the IFAA branch and the fact that a null binder still wakes the ViewHelper waiter with host null. This is a relocation, and any fix to those belongs in its own change.

The main edge case is callers. After the move, ServiceConnectionListener has no default branch, so a caller still constructing it with mode 2 or any other value would silently do nothing on connect or disconnect. I need to find every construction site that passes a mode other than 0 or 1 and point it at the new class, probably where ViewHelper and PickerActionCallback bind their services. The new class and its constructor are package-private. Any caller outside app.callback would fail to compile, which at least makes a missed site loud, but the visibility needs a look. The same checklist also covers the unrelated cleanup in ConversationListExFragment, which now uses removeObserver and ActivityResultContracts.StartActivityForResult.

For tests, I want to pin down that modes 0 and 1 on ServiceConnectionListener behave exactly as before. For the new class, mode 2 should set ViewHelper.host to the local interface or to a proxy whose remote is the binder, and should notify a thread waiting on data. Any other mode should set PickerActionCallback.secondary and hand it to serviceCallback. On disconnect, mode 2 should clear host.